Many Robolectric fragment test classes, the wizard routing test among them, each repeat the same static ContentServer field and the same BeforeClass/AfterClass pair that start and stop it. Each test class should instead get this shared server lifecycle from one common place, so new tests don't copy it.

Right now WizardRoutingFragmentTest declares a private static ContentServer, starts it with ContentServer.start() in a @BeforeClass method and stops it in @AfterClass. The tagged-articles, gallery, quiz, athlete, team, enet, articles-list and quizzes tests all carry the same block. I want a single base class in the start package, WithContentServer, that owns the start and stop. Each test then just extends it, and the JUnit lifecycle imports and the stubs.ContentServer import go away. A base class suits this well. None of these tests extend anything else, and JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's tests. A ClassRule would also work, but it would still need a field in every class.

I still need to check whether any of these tests use the server field directly. If they do, the base class has to expose it as a protected field. The class-level annotations stay on each test, @RunWith(AppTestRunner.class) and, here, @Config(qualifiers = "h1500dp"). The existing tests, such as hubCountsThePickAndFinishingOpensHome, should pass unchanged. That confirms the server is still up for each class's tests and is stopped afterwards.